The turn-off settings component still writes the alarm's duration, repeat count and snooze interval under their old field names. The alarm model now calls these fields by different names, so the component no longer builds. Each picker's value should again update the right field on the stored alarm.

TurnOffSettingsComponent handles three events, and each one copies the alarm with one field changed before passing it to alarmsRepository.updateAlarm. DurationUpdate sets duration, RepeatsUpdate sets repeatsNumber, and SnoozeUpdate sets minutesToSnooze. The Alarm model now uses alarmDurationSeconds, extendAlarmCount and extendAlarmIntervalSeconds, and the dialog already reads state.alarm.alarmDurationSeconds and extendAlarmIntervalSeconds. So I change the three copy calls to use those names, and I keep the values as they are: event.tuc.asSeconds for duration and snooze, event.count for repeats. The old name minutesToSnooze was being given seconds anyway, and the new name matches the unit.

The dialog's listener parameter names are changing in the same sweep, so the call sites there need checking too. A Robolectric test should open the turn-off child through the settings sheet and send each of the three events. It should then read the alarm back from the repository and confirm that exactly the matching field holds the seconds value or the count.